When an HTTP task is cancelled mid-request, callers get onException instead of onCancelled. A response whose body fails partway through reading is passed on as if it were a valid reply. Cancellation should be reported as a cancellation, and truncated bodies should be reported as errors.

Right now run() catches any Exception from the request and, whenever mCallback is set, calls mCallback.onException. The comment I plan to add reflects that setCancel shuts the connection down, which makes execute throw. So a user-initiated cancel shows up as an error. mCancel is a plain field written from another thread, so the worker may not even see it. I'll make it volatile. In the catch I'll check mCancel and route to onCancelled, otherwise to onException. Checking the exception type would be less reliable, since the stream or connection error a shutdown produces can vary.

The body-reading helper currently logs the exception and returns whatever res holds, so a half-read body reaches the callback as success. I'll rethrow it wrapped in a RuntimeException so run()'s catch handles it. The RuntimeException wrapper is probably needed because the helper's signature may not declare checked exceptions. Callers of that helper elsewhere probably need a check, since they now see a throw. Tests should pin down three cases: cancel during execute yields onCancelled, not onException. A read failure with no cancel yields onException. A normal read still succeeds.